Each time the yarn.lock parser runs, the output of its external process is written to a temporary file, and that file is only marked for removal when the JVM exits. A long-running service that parses many projects therefore keeps piling up these temp files on disk until it restarts. This wastes disk space and can eventually cause problems on hosts that stay up a long time. Each run's temp file should be cleaned up as soon as its output has been consumed. This should hold whether the run succeeds, fails with a non-zero exit code, or throws.

Right now the method creates tmpParseOutputFile with File.createTempFile and calls deleteOnExit on it. It redirects the child's stdout to it by appending, starts the process and closes its stdin. It waits for the exit code, then reads the whole file into a string. If rc is non-zero it throws a CollectionException carrying the output; otherwise it returns the output. Nothing deletes the file before JVM shutdown. deleteOnExit also keeps the path registered in a JVM-wide list, so in a long-lived process every parse leaves both a file and a remembered entry behind.

The fix is to delete the file once we are done with it, on every exit path. I'll wrap everything after the file's creation in a try/finally and call tmpParseOutputFile.delete() in the finally block. That path covers the normal return, the CollectionException thrown for a non-zero rc, and any IOException or InterruptedException coming out of start, waitFor or the read. The inner try-with-resources closes the input stream before the finally runs, which matters on platforms that refuse to delete open files. I'm dropping deleteOnExit instead of keeping it as a fallback, because keeping it would still add a path to that list on every call. Deleting the file right away also fits the point of the comment: a freshly created, empty file holds exactly this run's output.

Edge cases. If createTempFile itself fails, no file exists, so it correctly sits outside the new try. The return value of delete() is ignored, so a failed delete does not hide the real result or exception. Since the redirect now sits inside the try, a failure while setting it up also leads to cleanup. The existing catch for IOException | InterruptedException stays outside and still sees the same exceptions. I'll reword the comment to say the file is removed once the output has been read.

A test should check that after a successful parse, and after a parse with a non-zero exit, no tmpParseOutput*.yml file from that call remains in the temp directory. It should also check that the returned output, or the output attached to the CollectionException, is unchanged.